The preset that filters submissions to the previous calendar week (Monday to Sunday) picks the wrong week when used on a Monday: it shows the week before last. It should always cover the previous Monday-to-Sunday week, whichever weekday it is used on.

In SubmissionFilterClickListener, this branch clears selectedDateTo, takes a Calendar with Monday as the first day of the week, goes back 8 days, snaps DAY_OF_WEEK to MONDAY for startDate, then adds 6 days for the end. From Wednesday the 17th that gives the 9th, then Monday the 8th, which is right. From Monday the 15th, though, going back 8 days lands on Sunday the 7th. With Monday as first day, the 7th belongs to the week of the 1st, so the range becomes the 1st to the 7th, two weeks back. Going back 7 days instead always lands on the same weekday of the previous week, so the snap stays inside that week: Monday the 15th gives the 8th, and Sunday the 21st gives the 14th, then Monday the 8th.

I keep the snap approach and only change the offset from -8 to -7, and I update the comment so its worked example reads the 10th instead of the 9th. A test should fix "today" on every weekday of one week, Monday included, and check that the result runs from the previous Monday to its Sunday.